The SMS spam-keyword test only checks a small hand-made keyword list. It never touches the spam_words asset that SmsReceiver actually loads. So a broken or changed asset, or a bad loader, would go unnoticed. The test should run against the real bundled keyword data, loaded the same way the receiver loads it. It should also cover what happens when an asset is missing.

Right now SpamKeywordsCheckTest builds a SpamKeywords by hand, with "win" in the first list and "limited offer" in another. It then asserts that checkForSpam matches whole words and phrases regardless of case. That pins the matching rule but says nothing about the keywords users actually get. Those come from the spam_words asset via context.getJson, the way SmsReceiver loads them. I want the test to go through that same loading path. So it needs a real Context, which means running under RobolectricTestRunner and taking the application from RuntimeEnvironment. A mocked context wouldn't read assets at all.

The assertions then have to use phrases I expect in the real asset, "winner" and "click here", probably; I should confirm they exist there. I'll keep the same kinds of checks. One message matches on case-insensitive whole words ("WINNER"), one on a phrase ("Click Here"). Two near misses stay clean: "winnerless" must not match as a substring, and "clicked here" must not count as the phrase. I also want to pin down that getJson returns null for an asset name that doesn't exist rather than throwing. The direct SpamKeywords construction and its import go away.